Version checks in the download code compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. That hides which Android release each guard is about, and it is inconsistent with readable code elsewhere. The checks should name their release while behaving exactly as now.

In JFileDownload, two guards use raw API numbers. One gates allowScanningByMediaScanner and setNotificationVisibility behind SDK_INT >= 11. The other only probes for the system download list UI when SDK_INT >= 9, and treats the manager as unavailable otherwise. The comments next to them explain the numbers, but the numbers alone don't say which release is meant. I'll use android.os.Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD (9). Both are compile-time constants with those same values, so the comparisons, the >= operators and the branches stay exactly the same.

I'll keep the fully qualified android.os.Build prefix already used here rather than add an import, so the edit stays minimal. The same cleanup belongs in DownloadHelper, the BLE service checks against 18 (JELLY_BEAN_MR2), and ViewBackgroundHelper's 16 and @TargetApi. No new test is needed beyond confirming it compiles and existing behaviour on old and new devices stays unchanged.